When the forecast screen is recreated, for example after rotation or after the process is restored, the restored pages lose their web client. They then show no progress, and page requests no longer go through the forecast cache. A restored page should behave like a fresh one and keep its saved history.

In onCreateView the fragment calls restoreState when a saved bundle exists and does nothing else. It attaches ProgressWebClient only on a fresh start, and then it calls loadUrl in both cases. A restored page therefore gets no client. That client is what ties the page to the progress bar and probably routes requests through the cache. The unconditional loadUrl also throws away the history that restoreState just brought back. There is a second gap: the fragment manager builds a restored page itself, not through getItem(), so updater is probably never set on it. That fallback still needs checking.

My plan is to always attach the client. When updater is null, I take the activity's pagerInstaller. I call loadUrl only when there is no bundle or restoreState returns null, so a failed restore still shows the page. The test should recreate the activity after pushing a followed URL into history. It should then check that the restored page keeps that URL and that its client serves the original URL from the cache.